The investigation logic classes tell the server apart from the UI through bare integer codes. In the fixed-asset add/update logic these are 9000014, 9000015 and 9000016 for save, update-query and update-submit, plus 103 for "no data". The same numbers are typed again wherever replies are dispatched and wherever the UI is notified, so a typo or a clash with another screen's code goes unnoticed. Each code should have one shared, readable name, and every use should refer to that name. Every value and every behaviour must stay the same, so screens that already listen for these codes keep working.

This logic sends three requests through HttpSenderUtils.sendMsgImpl, each tagged with a literal. The save request uses 9000014. The update-query, built with "?ID=" plus json.optString("ID") and "&IDU=U", uses 9000015. The update-submit uses 9000016. The reply callback switches on those same literals. It forwards 9000014 and 9000016 to the handler unchanged with sendEmptyMessage(param), and it sends 9000015 into parseJson. parseJson sends 103 when "data" is missing and again when "data.paraMap" is missing. Otherwise it fills mapParam and sends 9000015 itself. So each number appears in two or three places, and 103 appears twice with nothing to say what it means.

The problem is not wrong behaviour. Nothing ties these places together. The sibling logic classes for family info and for the guarantor and mortgage analysis use their own ranges, 9000035 through 9000038 and 9000042 through 9000045, and the same 103. A screen handler matching on msg.what has to repeat the raw number too. With literals only, a wrong digit in one spot quietly breaks the link between a request and its handler.

I am replacing the request codes with named fields in a shared RequestId holder in com.evnora.phone, named after the URL keys they go with: SXDC_GDZCSAVE_ID, SXDC_GDZCUPDATEQ_ID and SXDC_GDZCUPDATES_ID. The "no data" code becomes SuperMsgWhat.DATA_NULL from the SDK base package, since 103 is a framework-level result, not something this screen owns. I considered private constants in each class, but the activities need the same values, so a per-class copy only moves the duplication elsewhere. An enum would be tidier, but Message.what and the sendMsgImpl parameter are plain ints, and an enum cannot serve directly as an int case label. Static final ints keep every call site's type unchanged.

That choice brings a hard constraint. These names appear as case labels, so they must be compile-time constants: static final int with literal initialisers, not values computed at class load. Otherwise the switch will not compile. Each value must also equal the literal it replaces, and DATA_NULL must be 103, or existing listeners stop matching. I also want the codes in the shared holder to stay unique, so that no two requests share a number.

The sibling logic classes get the same treatment in the same pass, so the shared names are adopted everywhere at once and not half-applied. The activities and fragments that switch on msg.what for these codes probably still use raw numbers. They need a look, and ideally they switch to the same names, though they keep working either way while the values are unchanged. The parsing, the URLs, the headers and the exception handling stay as they are.

A test should pin down that the named constants equal 9000014, 9000015, 9000016 and 103. It should check that a reply tagged with the save or update-submit code is forwarded to the handler unchanged. For parseJson, it should check that a reply without "data", or without "data.paraMap", produces DATA_NULL and leaves mapParam alone. It should also check that a full paraMap fills mapParam and emits the update-query code.